The chat list screen no longer lines up with the chat list adapter's event callbacks. The adapter now reports a header tap, reaching the oldest loaded message, scrolling, message tap and long-press. It also passes a channel id when an author is mentioned. The list's reactive wiring is written against unclear type and method names, so it is hard to read or change. Restoring the scroll position after unread state loads should use the position the adapter holds. This matters because the new message preview and message-actions screens build on the same list.

Today the list's event handler overrides `onChannelMarked`, `onChannelUnmarked`, `onItemIndexChanged`, `onMessageSelected` and `onMessageActions`. Because these are `@Override`s, they have to match whatever the adapter's handler interface declares. I am bringing them in line with the adapter's callbacks: `onHeaderClicked`, `onOldestMessageId(long messageId)`, `onListScrolled`, `onMessageClicked` and `onMessageLongClicked`.

The bodies stay as they are. A header click still pushes the channel as muted into `mutedChannelIds`. The scroll callback still publishes only when the channel or index differs from the last one, and both fields start at 0. A long-press still opens `WidgetChatListActions.show`. The oldest-message callback is left empty here, so nothing in this screen asks for older pages yet. `onMentionAuthor`'s second parameter is renamed from `settingsMask` to `channelId`. The same long is still handed to `WidgetChatInput.insertMention`. Whether that method treats it as a channel id probably needs a look.

The rest is about readability. The file leans on names like `f_2`, `b_2`, `rx.b.b_2`, `rx.h.e_2`, and calls like `.a(...)`, `.h(...)` and `f_2.ak(...)`. Their meaning is unclear at a glance. I am rewriting these with the plain RxJava names:
- `Observable`, `Action1`, `Subject` and `PublishSubject` for the types.
- `compose` for each transformer step and `subscribe` for the final subscription.
- `Observable.just` for the blocked-message toggle.
- `lift` with `OperatorThrottleFirst` at 250 milliseconds on `Schedulers.computation()` for the reaction subject.

The timing arguments stay at 250 ms, and I am updating the comment to name the scheduler. I am also dropping the `(f_2)` cast on `selectedChannel`. That assumes the store field is already typed as an observable, which I should confirm. An alternative would be to leave the unclear names and touch only the overrides. But the new preview and actions screens already use `compose` and `Observable`, and keeping two styles side by side invites mistakes.

The scroll restore is the one behavioural change. The current code reads a static `ChatListAdapter.scrollTargetPosition` and treats 0 as the newest item, mapping it to `getItemCount() - 1`. The new code passes the adapter instance's `scrollTargetPosition` straight through with `scrollTargetOffset`. That is only correct if the adapter now stores a position that is already resolved, with no 0-means-newest convention. If the old convention survives in the adapter, a fresh channel would open at the top instead of the bottom. I need to check this in the adapter before relying on it.

Edge cases:
- Reaction toggles are throttled, so only the first toggle in each window gets through; rapid double taps should not send two requests.
- The optimistic action runs before the request, and its rollback is handed to `ReactionUpdateAction`.
- `getContext()` is still read when each request fires.
- The restore still runs only when `loaded` is true and the adapter is non-null.
- The model callback still null-checks the binding.

Tests should pin down the following:
- A header tap emits a muted entry for that channel.
- Repeated scroll reports with the same channel and index publish once.
- A long-press opens the action sheet with the message's channel, id and text.
- A mention forwards the channel id unchanged.
- Two reaction taps within 250 ms produce one optimistic update and one request.
- After unread state loads, the list scrolls to the adapter's stored position and offset.